The subject list screen no longer builds. The application now exposes its dependency graph as `AppComponent` rather than `ComponentsProvider`. The location service and config values are now read as Kotlin properties instead of getter methods. The subject list presenter still uses the old names.

It needs to work again against the current component and service APIs. The splash screen is being updated the same way. The periodic refresh of the list should be driven by the config value meant for subject updates. Behaviour should otherwise stay as it is: streams live only while the screen is started, and the location service is started on each start.

Today `SubjectPresenter` takes a `ComponentsProvider` in its constructor. In `init` it casts the application context to that type and calls `subjectList().inject(this)`. In `onStart` it merges `refreshPublisher` with a timer whose delay comes from `ConfigValues.refreshInterval()`, and debounces that by three seconds. It then sends a start intent whose action comes from `LocationReceiveService.getActionStart()`. Those names now fail to compile against `AppComponent`, the `actionStart` property and the current `ConfigValues`, so the presenter has to follow them.

I'll keep the change narrow. The constructor parameter type becomes `AppComponent`. I leave the parameter name `componentsProvider` alone so that callers passing it by name are unaffected. The injection goes through the `subjectList` property. The intent action reads `LocationReceiveService.actionStart`, matching what `SplashPresenter` now does. For the timer I switch to `ConfigValues.subjUpdateInterval`, the value meant for how often subjects refresh. I still need to check that it holds milliseconds, since the timer is built with `TimeUnit.MILLISECONDS`.

The cast of `applicationContext` to `AppComponent` will throw ClassCastException if the application class doesn't implement it, as the splash activity comment warns. That needs a look in the application class. Whatever constructs `SubjectPresenter` must also now pass an `AppComponent`. A test should check three things. Injection fills the presenter's fields. The start intent carries `actionStart`. The refresh timer fires after the `subjUpdateInterval` delay, with the three-second debounce still applied.